The payment-mode download has several problems. When the server replies with success, the stored payment modes are wiped before the reply is read, so a row with a missing tag or a non-numeric id leaves the table half-filled. A reply holding a single payment mode as an object, not an array, shows only its name, with no "Select" entry, no id mapping and nothing saved. When the response fails the outer check, the progress dialog stays open and the user gets no message. Each case should behave consistently and keep the user informed.

The success branch runs when `stcode` equals "0". It then calls `db.deleteData` on `sqtable_PaymentMode` and starts reading rows. If a row lacks `bankIdTag` or `bankNameTag`, or its id is not an integer, the exception goes to the catch below. That catch closes out with an error toast, but the table keeps only the rows written before the failure. I want to check every row first. I will take `objectType` as it is if it is a `JSONArray`, or wrap it in a new one if it is a `JSONObject`. I will read both tags from each row and parse the id, and clear the table only after that succeeds. A bad row then aborts through the same catch and the old modes stay. I considered writing into a temporary list and swapping it in, but checking first reuses the existing loops unchanged. One edge case stays: if `objectType` is neither type, the check list is empty and the table is still cleared.

The single-object branch now calls only `listArray.add(bankNameFetch)`. A one-mode reply therefore puts nothing in `BasePage.PaymentModeList` and saves nothing, and the spinner has no "Select" placeholder. It should match the array branch. It will add "Select" first and save it with id 56, then add the name, put name to id into the map, and save the row. The array branch probably uses that same 56 for "Select", which I still need to confirm.

The outer condition around this parse has no else. When it fails, the dialog is never closed and nothing is shown. I will add an else that calls `BasePage.closeProgressDialog()` and shows the same `error_occured` toast as the catch. Tests should cover four cases: a bad row keeps the earlier table, a single object gives "Select" plus one saved and mapped row, an array still behaves as before, and a failed response closes the dialog with a toast.